The Bluetooth device list row binder no longer builds: its signal-icon and loading-rotation helper calls no longer match how `SignalUi` is exposed. The binder should build again and keep its current behaviour: an rssi-based icon, and a spinner only while a device is in state 2.

`DeviceItemBinder` calls `SignalUi.getSignalIcon(bean.rssi)` on every bind. When `bean.state == 2` it calls `SignalUi.startRotation(imageView)`, and otherwise it calls `clearAnimation()` so recycled rows stop spinning. The companion activity is being moved to go through a singleton `INSTANCE` member for `LogBuffer`. `SignalUi` is probably being exposed the same way, so the direct static-style calls no longer resolve. I could wrap `SignalUi` in a Kotlin-style facade instead. But routing both calls through `SignalUi.INSTANCE` keeps this file consistent with the `LogBuffer.INSTANCE.log` calls elsewhere, and it leaves the helper's own shape alone.

Only the call sites move. The state-2 condition and the `clearAnimation()` branch stay exactly as they are, so rows reused from another state still reset. I still need to check other callers of `SignalUi` across the project for the same break.

A test should pin down three things: the icon resource chosen for given rssi values is unchanged, rotation starts only for state 2, and a recycled row bound with another state has its animation cleared.